On the usage-record coupon list, reaching the bottom fires a new next-page request every time the scroll callback runs, even while the previous page is still loading. This skips page numbers and duplicates requests. The list should fetch one page at a time.

When the list is away from the top and can't scroll further down, the listener currently checks only UsageRecordFragment.isInitial. If that is false it sets loading to true, increments the page and requests data. Nothing reads the loading state back. Bottom-of-list callbacks keep arriving while a request is in flight, so each one bumps the page number and sends another request. Pages end up skipped or duplicated. I'll add a check of fragment.loading next to the isInitial check, so scrolls during a load only log. That is simpler than debouncing or tracking the requested page number, because the flag is already being set here.

The guard only works if loading is cleared again. UsageRecordCallback.onSuccess has to reset it to false before it looks at the result code, so a non-200 response doesn't leave the list stuck. The failure path probably needs the same reset, and I still need to check it. The unused and expired listeners have the same flaw and get the same fix. A test should confirm that two bottom events during one load send one request and advance the page once, and that loading resumes after the callback.